In the push course quality list, the user-count and finish-date fields of a course that is not selected look dimmed but also stop responding to taps, so they cannot be used until the row is selected. They should keep the unselected look and still respond to taps.

In the adapter's convert, the push_course_users and push_course_finish_date TextViews each get a click listener, but each is also given setEnabled(item.isSelected()). A disabled view does not deliver clicks, so for any unselected item those listeners never fire. The flag is doing two jobs: giving the highlighted or greyed look, and, without meaning to, blocking input.

I want to keep the visual toggle without touching clickability. setActivated is the view state meant for "this item is chosen", it feeds drawable and color selectors the same way, and it leaves the view enabled. The text color and background selectors behind these views probably key on state_enabled, so they still need a look and probably have to switch to state_activated. Otherwise the unselected styling disappears. A test should check that tapping the users or date field on an unselected item reaches its listener, and that activated tracks isSelected when a recycled view is bound again.